On the new home screen, pressing back once after moving between bottom-nav tabs skips screens. Sometimes it even closes the activity. One back press should return exactly one screen, for example from Home back to the MoreSetting screen, and leave the activity open.

NewHomeScreen's onBackPressed calls super.onBackPressed() first and then navController.navigateUp(). So a single press runs the base handler, which can pop a destination or finish the activity, and then the nav controller pops another level. That double action is the cause. I want the nav controller to get the first chance. I call navigateUp() and fall back to super.onBackPressed() only when it returns false, meaning the graph has nothing left to pop. Simply dropping one of the two calls would lose either the nav pop or the exit at the root. The conditional keeps both, each in its own case.

In HomeScreenTest, the existing bottom-nav test already goes to a MoreSetting tab and then selects home_bottom_nav. I extend it to press back once and idle the looper. It then asserts that the shown fragment's simple name is MoreSettingFragment and that the activity is not finishing, which pins "one press, one screen".